The delivery method and order status filter classes call helpers with unclear names for the null check on `tab`, the super-constructor marker and the equality test. That makes them hard to read and maintain. They should use the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

Today `DeliveryMethodExpressFilter` checks `tab` for null through `b.c.b.j.b(tab, "tab")`. It calls its `TabFilterBase` super constructor with key "0" and a null cast to `b.c.b.g`. In `equals` it compares tabs with `b.c.b.j.a`. The names say nothing about what these calls do. I map them onto their readable counterparts in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull` for the parameter check, `DefaultConstructorMarker` for the marker argument, and `Intrinsics.areEqual` for the null-tolerant comparison. I keep the parameter name "tab" and the key "0" exactly as they are. The change is meant to be purely one of naming.

This can't stay local. Every sibling filter uses the same pattern: the other delivery method filters and the order status filters. All of them need the same treatment so the family stays consistent. The `TabFilterBase` and `OrderStatusFilterBase` constructors must accept `DefaultConstructorMarker` as the third argument, which still needs a look. Tests should pin down the following. Constructing with a null tab still fails. Two express filters with equal tabs are equal, and ones with different tabs are not. An express filter is never equal to an `OrderStatusPendingPayFilter`, even though both use key "0".